In the static font family list, an item that is downloading or has no icon URL can show a stale icon from another font, because its recycled row keeps the previous image. Such items should show no leftover icon, so each row only ever displays its own font's image.

In the adapter's bind path, when txtResourceFontFamily.mFontStatic is non-null, I build an ImageRequest and set a new draweeController on mStaticFontFamilyThumbView only when the item is not mIsDownloading and mFontIcon is non-empty. Otherwise nothing touches the thumb, and the comment there openly says the recycled thumb keeps whatever controller it already had. RecyclerView reuses holders, so a downloading or icon-less font ends up showing whichever font's icon was last bound to that holder.

The fix is to add an else branch that calls setController(null) on the thumb, and to update the comment so it says the controller is cleared. That matches how visibility is already set in both branches for the same recycling reason. I could show a placeholder image instead, but clearing is the minimal change, and I believe the drawee's own hierarchy decides what an empty view shows, which still needs a look. Items with a null mFontStatic are outside this block and stay as they are. A test should bind a holder with an icon and then rebind it to a downloading item, and check that the controller is null.